On Android 10 and later, calling addConnectWifi never reports back to Flutter once the phone joins the suggested network. The API is also never told that the buyer connected to that Wi‑Fi. A later removeWifi call has no record of which Wi‑Fi id to close, and calling it before any addConnectWifi can fail outright. We want addConnectWifi to answer "1" exactly once when the connection happens and to tell the backend about it. removeWifi should then tell the backend for that same id. Both should work whether or not a Wi‑Fi was added first.

Today, addConnectWifi on newer Android registers a BroadcastReceiver and waits for the suggestion post-connection broadcast. The check inside onReceive is inverted, though: it calls result.success("1") only when the action is not ACTION_WIFI_NETWORK_SUGGESTION_POST_CONNECTION. The one broadcast we care about is ignored, so the Dart future never completes. The receiver also stays registered forever, so if the check were simply flipped, any repeat broadcast would call success on an already answered result. Separately, current_wifi_id is a lateinit in the companion state and addConnectWifi never assigns it. Any code that reads it before an id is set throws, and the id passed to addConnectWifi is lost.

The fix follows the shape the code already has. I flip the condition, then call postConnectTdtel() so the backend learns about the connection, and unregister the receiver from inside onReceive. That way success fires once and the POST fires once. I keep the receiver approach rather than polling the connection state, because the suggestion API is built to deliver exactly this broadcast. I also assign current_wifi_id from the "id" argument at the top of addConnectWifi and give it an empty-string default instead of lateinit. With the default, removeWifi can run before any add without an uninitialised-property crash. I still need to check that removeWifi really skips the API call when the id is empty, because the test will expect no request from that first call.

The edge cases are these. The broadcast may arrive twice, and the second must neither answer again nor post again. removeWifi may come with no prior add. Before Android 10 the code configures the network instead and answers "0" straight away. That path never passes through the receiver, but it still sets current_wifi_id, since the assignment comes first.

To test without real network access, I start a local HttpServer on an ephemeral port and point http.proxyHost and http.proxyPort at it. Plain HTTP calls from the plugin then land there. The handler records method, path, Authorization header and body, and answers with a status 200 JSON body. It must be stopped in a finally block.

The test should pin down several things. An initial removeWifi answers "1". After addConnectWifi with id "7" and token "tok", a single suggestion for "home" exists and no reply has come yet. Sending the post-connection broadcast twice leaves the replies at exactly one "1". The server sees a POST to the buyer wifi path for 7 with a Bearer tok header and the id in the body. A following removeWifi produces a PUT to the same path. After that, no further request arrives. Finally, with SDK_INT forced to 28, addConnectWifi answers "0" and configures "\"home\"". I run that step last because current_wifi_id is static and would otherwise leak into the other steps.